On the herb screen, eight cards (Maslacak, zeleniCaj, Hibiskus, Ehinaceja, Zova, Ruzmarin, Cuvarkuca and Gingseng) show an interstitial ad when one is loaded, but the herb page never opens afterwards. Users close the ad, land back on the grid and have to tap the same card again, which feels broken. If the ad fails to show, nothing happens at all, and the next tap tries the same ad again. The ad should come first and then lead to the page of the card that was tapped. A failed ad should not block the page either.

Right now, in onClick, each of the eight gated cards checks mInterstitialAd. If it is non-null, the branch only calls mInterstitialAd.show(this) and does not navigate. The FullScreenContentCallback is attached once in the load callback. Its dismissal and failed-show handlers only log, and the comment there says only a successful show clears the field. So after a dismissal the user is back on the grid with no ad loaded, and only a second tap opens the page. After a failed show, the field stays set and every later tap on a gated card tries the same broken ad again. That is the actual dead end.

The cause is that the ad path never ends in a startActivity. The fix has to hook navigation into the end of the ad's lifecycle, meaning its dismissal or its failure to show. One catch is that the callback is created at load time, before anyone taps a card, so it can't know which herb was chosen. I'll keep a field, mIntentAfterAd. Each gated branch fills it with the intent for its own class just before show(), for example Maslacak.class or ZeleniCaj.class. The dismissal and failure handlers then call startActivity(mIntentAfterAd). I could rebuild the callback on every tap to capture the intent directly, but that repeats the callback eight times. Moving each branch into a shared helper would also work, but it changes the structure of every branch in this screen and the sibling screens. A single field is the smallest change and fits the existing pattern.

The failure handler also has to set mInterstitialAd to null. Otherwise the card would open this time, but the next tap would try the broken ad yet again. With the field cleared, later taps go straight to their page until a new ad loads. On a successful show the field is already cleared, and I'm leaving that part as it is. The intent is always set before show() in each branch, so neither callback should find it null. Cards without a gate keep opening their activity directly, and the no-ad else branches stay unchanged. One case I'm unsure about is the activity being recreated while the ad is on screen. The callback probably still refers to the old instance and its field, but I should check that this doesn't leave the user on a stale grid.

The comments need to change to match: the class Javadoc, the comment above the callback, the comment at the top of onClick and the detailed one in the Maslacak branch. They should say "before" rather than "instead", and that a dismissal or a failed show opens the tapped page.

The same dead end exists on the other gated grids, ljbzajetru, ljezazeljezo and Avit. Each of those needs the same field, the same two callback changes and the per-card intent assignments, plus any further screens that use this pattern. I'll keep the wording and behaviour identical across them so none of them is left with the old comments.

A test should use a fake interstitial. It should check that tapping each gated card with an ad loaded and then dismissing the ad starts exactly that card's activity. It should check that a failed show also starts that activity and leaves mInterstitialAd null, so the next tap navigates directly. With no ad loaded, a tap should open the page at once. The card-to-class mapping for all eight cards here should be checked explicitly, since a copy-paste slip there would send a user to the wrong herb.